The inbox tests are brittle. The push-notification test assumes the inbox push is the only notification the device shows. As more flows post their own notifications, that count is wrong and the test fails even though inbox messages work. Both tests also compare the detail body text exactly, so trailing whitespace from how the body is rendered breaks them. The welcome test sends an HTML body, which ties it to HTML rendering rather than to showing and reading a message. I want the tests to check only the inbox behaviour and to keep passing as other notifications appear.

Today `openedMessageIsShownAndReadOnTheServer` sends "Gracias por viajar con <b>nosotros</b>" and expects the detail body to read exactly "Gracias por viajar con nosotros". That quietly makes the test depend on the body being rendered as HTML with the tags stripped. The push test feeds several data messages to the FCM service. It then takes every notification from the shadow `NotificationManager`, asserts there is exactly one, and launches its content intent. It uses `getSavedIntents()` if that is non-null and falls back to `getSavedIntent()` if not.

The count of one is the fragile part. Other flows in the app, such as the ride pushes now covered in the new ride tests, can post notifications through the same messaging service. Any extra notification in the manager breaks the assertion even though the inbox push is correct. The body comparisons are fragile in a second way. If the detail view fills its text through an HTML conversion, the text probably carries trailing newlines, so an exact `assertEquals` on the raw string fails for reasons unrelated to the message.

I won't loosen the count to "at least one" and take the first notification, because that could open the wrong content intent. Instead I'll pick the notification by its content title, using `shadowOf(notification).getContentTitle()` against "Aviso". I'll assert with `assertNotNull` that it exists, with a message that says which notification was expected. `contentEquals` handles the title being a `CharSequence` rather than a `String`. If several notifications carry that title, the loop keeps the last one, which is acceptable here. I'll also drop the `List` conversion and the `getSavedIntent()` fallback and index the saved-intents array directly at its last element, because that is the activity the notification finally opens. This assumes `getSavedIntents()` returns a non-null array for this `PendingIntent`, and I still need to check that against how the service builds it. Once the `List` import is gone I can remove it and import `assertNotNull`.

For the body I'll send plain text in the welcome test so it is about showing and reading a message, not markup. I'll compare both detail bodies after `trim()`, which tolerates surrounding whitespace and still checks the words exactly. The title checks stay as they are, including the `waitUntil` on "Aviso", since the titles don't go through the same rendering.

After the change, the tests should still prove these things. Opening a message shows its title and body and marks it read on the server, so the background of the list item changes away from the unread colour. The inbox push produces a notification titled "Aviso" whose intent opens the detail for that message with body "Nueva tarifa desde el lunes". Neither test should depend on how many other notifications exist or on trailing whitespace.